When a user taps "update now" in the Mine tab but the app is not yet allowed to install packages from unknown sources, they should see a prompt explaining this. Tapping its button should take them to the unknown-app-sources setting. Today this path does not reliably show that prompt. The test suite should cover it.

In UpAppUtil, once the APK is downloaded, the code checks haveInstallPermission. If permission is missing, it calls context.getMainLooper() and throws the result away, then calls Looper.prepare() on the current thread and builds the AlertDialog there. The download callback is not on the main thread. So the dialog is created on a worker thread that has a freshly prepared looper but never runs it. At best the dialog never appears properly. At worst a second update attempt fails, because Looper.prepare() cannot run twice on the same thread. The real fix is to post the dialog to the main looper with a Handler built on context.getMainLooper(), keeping the same text, the non-cancelable setting and the negative-button action that starts ACTION_MANAGE_UNKNOWN_APP_SOURCES for result. Preparing a looper off the main thread is the wrong approach.

The existing update test only covers the path where permission is granted. I'll extend it so setCanRequestPackageInstalls(false) is set on the shadow package manager. The test then taps updata_rela, waits for upAppCommonPopupWindow, taps up_now, and waits for a showing AlertDialog. Tapping BUTTON_NEGATIVE should start exactly one activity whose action is the unknown-sources setting, and no installer intent should follow.